The whiteboard view code uses names that say nothing or mislead. The bridge exposes its live model as `viewModel1`. The scroll parent has `onCanvasScrolled2` and `playAnimation2`. The bridge's scroll handlers are `onScroll_0_9` and `onScroll_10_12`, and the second one takes a parameter called `graphicId` that actually holds an error code. The error converter's entry point is `convertCode2`. These names make the scroll and scale flow hard to follow and invite mistakes. I want every one of them to say what it does, with no change in behaviour.

The scroll parent reads its model state from `bridge.viewModel1`. That covers the aspect ratio and scroll percents in `init`, the page count behind `pageWidth` and `backgroundPages`, the file ID check in `base`, and the stored scale in `schedulePostScale`. The bridge then calls back into the parent through `onCanvasScrolled2`, `onScrollCanvasResult` and `playAnimation2`. The numeric suffixes carry no meaning, and the parent's log line already says "playAnimation()". The bridge side is worse. `onScroll_10_12` takes a first argument named `graphicId`, but the manager passes it `ErrorCodeConverter.INSTANCE.convertCode2(errorCode)`. The parent's `onScrollCanvasResult` also treats that value as an error code and returns early unless it is 0. So the name actively misstates the data.

I want a pure rename. In this class, `viewModel1` becomes `whiteboardViewModel` everywhere it is read. `onCanvasScrolled2` becomes `onCanvasScrolled`, and `playAnimation2` becomes `playAnimation`. The internal call inside `onScrollCanvasResult` moves to the new scroll name. None of the logic changes: the same fields are set, `invalidate()` is called in the same places, and the `errorCode != 0` guard stays as it is.

I could leave deprecated aliases under the old names. I'd rather not, because these look like internal plumbing between the manager, the bridge and the parent. Keeping the old names alive would preserve exactly the confusion I'm removing. I should still search the project for any other caller of the old names before dropping them. One detail matters because `viewModel1` is a Kotlin property: its Java getter `getViewModel1()` becomes `getWhiteboardViewModel()`. The public `ZegoWhiteboardView.getWhiteboardViewModel()` calls it from Java and has to be updated. The public method's own signature stays the same.

The same change has to reach the bridge and the converter. In the bridge, `onScroll_0_9` becomes `onCanvasScrolled`, and `onScroll_10_12` becomes `onScrollCanvas` with its parameter renamed to `errorCode`. The bridge's comments that mention the old names need updating, and so do its calls into the parent. In `ErrorCodeConverter`, `convertCode2` becomes `convertCode`, and its parameter becomes `internalCode` to match the log text that already says "internalCode". Every call site in `WhiteboardManagerImpl` has to follow, including `onScrollCanvas` and `onScaleCanvas`. Because the names change on both sides, the compiler will catch any caller I miss.

Since behaviour should not move, tests should pin down the existing contract. A scroll result with a nonzero code must leave `scrollH`, `scrollV` and `pptStep` unchanged. A result with code 0 must update them through `onCanvasScrolled` with `changed` set to true. `convertCode` must return unmapped codes unchanged, including 0, and log only when the code is nonzero. `getWhiteboardViewModel()` must return the bridge's live model object, not a copy.